The Robolectric test helper cannot fetch and store the site configuration the way the splash screen does. New tests that open the lobby and place bets on each lottery's official and credit plays need that stored config first. Without it, such screens cannot be driven realistically.

AppRun already holds helpers for driving the app against the YiboServer stub. These include clicking a view by its text and logging in with the stub's account, the way auto-login records the session and account. Nothing there does what the splash screen does on startup: request the native config and save it. A new LotteryPlaysTest walks the lobby's official and credit tabs and opens a BetActivity for each lottery. The lobby and bet pages probably read that saved config, so tests need a way to load it first.

I'll add a static helper taking a Context. It calls HttpUtil.get on "/native/config.do" with no params and the non-dialog flag. In the callback it saves result.getContent() through YiboPreference.saveConfig and sets a one-element boolean flag. Then it waits with the existing idleUntil under a label naming the step. This goes through the real HTTP path instead of writing a canned config by hand, so the stub's response is what the app sees. If the callback never runs, idleUntil should fail on its own. A test should check that the lobby then lists each lottery under both tabs, except 香港六合彩, which is listed only under 信用.